The close button on the guide dialog is wired to an opaque listener class from an unrelated package, `i0_2(this, 1)`. Nobody can tell from the dialog what tapping close does. Closing should plainly dismiss the guide, and the dialog should not depend on that unrelated helper.

Right now `GuideDialog` sets `closeButton`'s click listener to `new i0_2(this, 1)`, imported from `com.facebook.internal`. It is unclear what that class does with the dialog and the integer tag. Reading the dialog alone, you cannot confirm that close actually closes it. What I want is a lambda that calls `dismiss()` directly. That makes the behaviour obvious and lets me drop the `i0_2` import. I'm applying the same kind of cleanup to `PurchaseClickListener`, where an opaque `k_2.j(...)` call becomes `listOf(...)`.

I'm leaving the next and previous listeners alone for now: `g_2` and `KeypadClickListener` with tag 7. They still need their own look. Before swapping, I should check that `i0_2` with tag 1 really just dismisses and has no side effects such as callbacks or analytics, because those would be lost. A test should open the dialog, tap close and assert that it is no longer showing.